The HTTP helper class is harder to read and maintain than it needs to be. The loops that build the query string and add request headers walk raw, untyped iterators and cast every key and value to String. The response handling uses throwaway names like `str` and `o` for the body text and the parsed result. I want this cleaned up so the code is type-checked and its names say what they hold. Behaviour must stay exactly the same: same query string, same headers, same callbacks. This is part of a wider readability pass over the app.

Right now `buildQueryString` and `addHeaders` each pull a raw `Iterator` from a `Map<String, String>` entry set. They cast each element to a raw `Map.Entry`, then cast key and value back to `String` before appending `&key=encodedValue` or calling `builder.addHeader`. The maps are already typed as `Map<String, String>`, so the casts only exist because the iterator and entry are raw. That drops the compiler's checking for nothing. In `onResponse`, the body string is called `str` and the Gson result is called `o`. The same `o` carries into `deliverSuccess` and the posted Runnable.

I'll switch both loops to an enhanced for over `Map.Entry<String, String>`. That removes every cast and the `java.util.Iterator` import. I won't keep the explicit iterator, because neither loop removes entries while iterating, so it gains nothing. I'll rename `str` to `body` and `o` to `result`, including the `deliverSuccess` parameter and its use inside `run()`. This is a pure rename and doesn't change what gets delivered. A String callback still gets the raw body. Other types still go through `gson.fromJson`, and a `JsonParseException` still goes to `deliverError`. The null checks on `params` and `headers` stay, so a null map still yields an empty builder or no headers. Iteration order still comes from the map's own entry set, and `Uri.encode` is still applied only to values.

The same tidy-up touches other files: `onTrimMemory`'s parameter becomes `level`, the temporary in `BaseCallback` is inlined, and `brun` is renamed in `AddDeviceActivity`. None of that changes this file's contract. A test should build the query string from a small ordered map whose values need encoding, and check the `&key=value` output. It should also check that headers get added, that a String callback receives the raw body, and that a typed callback receives the parsed object unchanged.